Choosing Beerus's planet in the space pod while Dev is already on Beerus's planet makes Dev disappear from the planet's player list. Flying to the planet from the planet should only move Dev and leave him in that level, as any other trip does.

Today the travel handler in TravelToPlanetC2SMixin always marks the player removed with CHANGED_DIMENSION and then teleports him with m_8999_ to the planet level. When the player is already in that level, the teleport is a same-level move, so nothing adds him back. He is left flagged as removed and drops out of the level's player list. The fix is to mark him removed only when his current level (m_9236_) differs from the destination. That keeps the cross-dimension path exactly as it is and lets a same-level trip be a plain move. I prefer this to special-casing the whole branch or skipping the trip, because the pod still has to be handled and the player still has to be placed at the landing position.

The J5 travel test pins this down. After the first trip to Beerus's planet, it opens the spacepod again, clicks Beerus, and asserts that the level's player list (m_6907_) still contains Dev. It then continues to Earth, which checks that normal travel afterwards still works. Whether the pod is handled correctly on a same-level trip still needs a look.